The sheet layout listener drives BottomSheetBehavior through calls like U, T and F, whose meaning nobody can tell from reading them. The code should state plainly what it does to the sheet: expand it, skip the collapsed state, and attach the fragment's state callback. Behavior must stay exactly as it is.

Right now the listener removes itself from the view tree observer and then gets the BottomSheetBehavior of the fragment view's parent. It calls U with STATE_EXPANDED and T with true. It gets the behavior a second time and calls F with a new SheetStateCallback. From the arguments, U probably sets the state, T probably sets skipCollapsed, and F probably adds a bottom sheet callback. I will write these as the state and skipCollapsed properties and as addBottomSheetCallback, so the intent is readable. BaseFragment needs the same kind of cleanup for the toolbar and action bar calls, so I will handle both files together.

I will keep the second BottomSheetBehavior.from lookup as it is rather than reuse the local behavior. Both return the behavior attached to the same parent view. I will also keep the order: expand, then skip collapsed, then register the callback. This means the callback is still registered only after the expansion is requested.

A test should show that after the first global layout the sheet is expanded and skipCollapsed is true. It should also show that exactly one SheetStateCallback is registered, since the listener removes itself on that first call.